Across the category-member delete flow, the item being deleted has a different parameter name at each layer: `cate` on the adapter listener, `recentCategoryPojo` on the activity callback and in the presenter. It is a chat member, not a category, so the names mislead readers. Name it consistently as a member, with no change in behavior.

Today `RecentCateCustomPresenter.deleteMember` takes a `RecentMsgPojo` called `recentCategoryPojo`. It sets `memberChanged` and removes the first entry in `recentMsgPojoList` whose `chatroomId` matches, then breaks. The name wrongly implies the argument is a category. The same value travels from `CateMemberAdapter.OnClickItemListener.onDeleteClick` (parameter `cate`) through `RecentCateCustomActivity.onDeleteClick` (parameter `recentCategoryPojo`) into the presenter. That chain uses two names for one thing. I'll rename it to `member` at all three places.

This is purely a rename. Type, signature and logic all stay the same. The existing comments about the unconditional flag and the required `break` still hold. The KDoc link in the activity refers to `deleteMember(Context, RecentMsgPojo)` by type only, so it needs no update. Kotlin warns when an override's parameter name differs from the interface's, which is another reason to change the interface and the activity together. Other implementers of `OnClickItemListener` probably deserve a check. Behavior doesn't change, so no new test is needed. Existing delete behavior should be unaffected.